Tapping an entry in the tablet watch-history lists (short videos and news) should open its detail screen. The click handlers assume every entry is one fixed history bean type, so they break or crash when the lists hold another type of entry.

In WatchHistoryFragment3, when the list is not in selection mode, a tap takes `this.adapter.data[position]` and casts it to `WeMediaHistoryData.Browse`. It then passes that item's `assetId` as `video_id` to `/tablet/TabletShortVideoActivity`. WatchHistoryFragment2 does the same for news, opening `/tablet_graphics/TabletNewsDetailActivity` with `article_id`. The adapters' element types are probably changing in other files. If so, this hard cast either does nothing or throws at runtime. I could swap it for a cast to the new type, but that keeps a check the compiler cannot see. I would rather drop the cast and rely on the adapter's declared element type, which must expose `assetId`. That also leaves the `WeMediaHistoryData` import unused, so it goes too.

The selection branch, the one that calls `setItemChecked` and `updateDeleteButton`, does not change. I still need to confirm that both adapters now declare an element type with `assetId`. A test should check that a tap outside edit mode opens the correct route and that the id extra equals the tapped item's `assetId`.